The session types that carry the MS-IME composition state have vague names. The per-snapshot MS-IME state is called EngineSnapshot2, which reads like a throwaway second version of EngineSnapshot rather than the MS-IME part of it. The spelling editor type is just CompositionEditor, which hides that it belongs to that same MS-IME state. Keyboard code that moves the spelling caret, refreshes candidate pages and draws the composition is hard to follow because of this. The type names should say what the types hold, so that readers and future changes don't confuse them with the generic engine snapshot.

Today the caret-moving task in this file reads the snapshot's msime field as an EngineSnapshot2 and pulls a CompositionEditor from its compositionEditor field. It does a series of checks and gives up if any fails. The snapshot revision must equal end. The MS-IME state and its editor must both be present. The raw input must be non-empty and there must be no pending commit. It then sends keys one at a time, re-parsing each returned snapshot, and finally confirms that rawCaretByteOffset equals the target offset. None of that logic is wrong. The problem is only that the two types are named so loosely that the code reads as if it juggles two unrelated engine snapshots.

I'll rename EngineSnapshot2 to MsimeSnapshot and CompositionEditor to MsimeCompositionEditor in app.ime.session. I'm choosing a plain rename over wrapping or aliasing because the field is already called msime everywhere it is read. The new names just match what callers already assume. The fields keep their current names and the control flow stays exactly as it is: rawCaretByteOffset, rawInput, sessionId, compositionEditor, boundaries and candidates. That keeps this a pure type rename with no change in behavior.

Every user of these types has to change in the same go. That covers this task and SelectableTextView's text field and its drawing, scrolling and accessibility code. It also covers OrderStatusHandler, whose local snapshot variable changes type, and PageRefreshAction, ModeChangeAction and EditorSnapshotSupplier, whose constructor parameters change type. I still need to check InputSnapshotCodec and any other readers of the msime field, since the build will fail anywhere an old name is left. EditorSnapshotSupplier passes a descriptor string to its super constructor that already names MsimeSnapshot, so that string needs no edit. Since nothing behaves differently, existing tests for the caret task should pass unchanged. If any test is worth adding, it should confirm that a snapshot parsed by InputSnapshotCodec still fills the renamed msime state and its editor.